The listener classes for the action screen have parameter names like view1, commentinputview, charsequence, i, j and k, which say nothing about their meaning and make the code hard to read and maintain. Rename them so they say what they hold, without changing behavior.

CharCountWatcher takes view1 and commentinputview and copies them into its view and holder fields. Its TextWatcher callbacks take charsequence, i, j and k, which hides what each position means. The onTextChanged body reads holder.input's text length rather than its parameters, so renaming them cannot change what it does. I am using the TextWatcher contract's names. For onTextChanged these are text, start, before and count. For beforeTextChanged they are text, start, count and after. The third and fourth arguments mean the same things in the two callbacks (old length, then new length), but I use each callback's own contract names instead of sharing a name. The constructor parameters now match the fields, so I assign with this. to avoid assigning a field to itself.

I am applying the same cleanup to ActionDialogClickListener, LabelPair and ActionItemClickListener. In ActionItemClickListener, onClick's View parameter becomes clicked rather than view. That keeps it from shadowing the view field the body still uses for the ActionView. No behavior should change. Existing tests for character counting and dialog row handling should pass as they are. Compiling the project is the main check.